The hair view model exposes the current edit type in several overlapping ways: a getHairEditType() accessor, currentType, currentHairEditType(), and a hairEditType property. Callers choose among them inconsistently. I want every caller to read one source of truth, so the checks always agree on the active edit type.

In this collector, two places ask the hair view model for the edit type through getHairEditType(). The first decides whether hideAdContainer is set, which happens when the user is premium, the reward is unlocked, or the type is "chunyin". The second copies the type into AiHairProcessingFragment.hairEditType. Other callers, such as the colour action handler, the result callback and HairFragment itself, reach for currentType or currentHairEditType(). The fragment already reads viewModel.hairEditType directly in some places. Having several names for one value invites drift if the accessors ever diverge.

I'm standardising on the hairEditType property everywhere. It's the form the fragment already uses, so that is the least disruptive choice. The logic here stays identical: the same three-way OR and the same assignment to the processing fragment. The renames in the other callers belong to the same sweep. A test should confirm that hideAdContainer is still true for "chunyin" and that the processing fragment receives the same type as before.